Non-null markers in our model and store classes are inconsistent. WorkspaceIdentity marks its required values with NonNull2. Sibling classes use NeverNull or NonNull3 for the same meaning. Readers and tools therefore cannot treat "never null" uniformly, and lint or IDE checks that only understand the standard Android annotation ignore these contracts. WorkspaceIdentity should mark its required fields, constructor and copy parameters, and non-null getters and component accessors with the standard android.annotation.NonNull, like its siblings. The runtime behaviour for missing required values must stay exactly as it is.

WorkspaceIdentity is a value class. It has five required reference values: id, displayName, kind, seatStatus and subtitle. Today each carries NonNull2 on the field, on the constructor and copy parameters, and on the accessors that return it: component1, component2, component3, component5, component6 and the getters. copy and toString are also marked NonNull2. The optional values carry Nullable2. The constructor and copy enforce the contract at run time themselves, by calling getClass() on each required argument so that a null throws NullPointerException before any field is assigned. The annotation only documents that contract. It has no role in enforcing it.

The trouble is that this documentation is spelled differently from class to class. WorkspaceIdentityOption uses NeverNull. PendingIdentityChoice uses NonNull3. The audio memo cache store uses NonNull2, which it imports from the unnamed package. All of them mean the same thing, and none of them is the annotation that Android tooling recognises. So I am moving all of them onto android.annotation.NonNull together. In this file the marker is a plain rename on each site. I also need to add the import, because NonNull2 is probably resolved from the same package and this file has no import for it today.

I considered defining our own single annotation and pointing every class at it. That would still leave the tooling blind. Keeping NonNull2 and renaming the others to match has the same problem. The platform annotation already exists and analysis tools understand it, so adopting it costs only an import. I am leaving the nullable side alone in this pass. Nullable2 stays on avatar, organizationId, teamId, the member fields and the two Boolean flags, as it does in PendingIdentityChoice and the cache store. Mixing the two families in one file looks odd, but it carries no semantic risk.

There are a few things to check. android.annotation.NonNull has to be allowed on every target used here: fields, parameters and methods, including the overridden toString. If any target is rejected, the file will not compile, which is at least loud. Nothing else in the class changes. That covers the getClass() checks, the parameter order of the constructor and copy, and how equals and hashCode treat the nullable Boolean flags. The name NonNull must also not clash with anything already imported or declared in the unnamed package. That still needs a look.

Beyond this file, every class that used NonNull2, NeverNull or NonNull3 needs the same treatment, including the ones not yet converted. Once nothing references NonNull2 any more, its declaration could be removed. I will leave that until a project-wide search confirms it is unused, since the cache store shows NonNull2 is reached from other packages as well.

For tests there is little new behaviour to pin down. Still, I want a test to confirm that the contract survives the edit. Constructing WorkspaceIdentity, or calling copy, with a null id, displayName, kind, seatStatus or subtitle should still throw NullPointerException. Null values for the optional fields should still be accepted and stored as given. The accessors should still return the stored values. The module must also compile cleanly with the platform annotation on every site, and any nullness lint that runs should now see these members as non-null.